Several fragment view-binding classes, including the one for ObjectiveQuestionsFragment, look up their views through a helper class and method named `c_2.a` in the `butterknife.a` package. The purpose of these names is unclear, and they do not match ButterKnife's published helper API. The binding code should use the library's own view-lookup helpers, so that it builds against the ButterKnife dependency and readers can tell what each lookup does. Behaviour should not change: the same fields get the same views, with the same error descriptions.

The ObjectiveQuestionsFragment_ViewBinding constructor assigns six fields: the objective-details and item-count TextViews, the selected-question TextSwitcher, two RecyclerViews (one found by R.id.recyclerview), and the root ConstraintLayout. Each is assigned through `c_2.a(source, id, description, Class)`. That four-argument shape, with a description and a target type, matches ButterKnife's "find a required view and cast it to this type" helper. So I can rename each call to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `butterknife.a.c_2`. Ids, description strings and classes stay exactly as they are.

One alternative is to keep a local `c_2` class that forwards to the library. That keeps the unclear names, and every other binding class would still depend on it. Calling the real API directly is clearer and removes the indirection.

In this file every call passes a Class, so all of them map to findRequiredViewAsType. Other binding classes are not that uniform. In AddKnowledgesFragment_ViewBinding, a three-argument `c_2.a` is really `findRequiredView` and `c_2.b` is `castView`. The `a_2` click listener there is `DebouncingOnClickListener`. I have to map those case by case rather than with a blind rename. The same conversion applies to LessonsByChapters, Objectives, BookChapters and AssessmentQuestions. Other bindings probably need the same treatment, and I will check the rest of the project for leftover `butterknife.a` imports.

A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type. It should also check that a missing id fails with the field description in the message, which is probably what the library helper does.